The filter overview presenter, the base class behind the search and filter grids, talks to RxJava through names that say nothing: a type called `b_2` and one-letter methods `a`, `c` and `d`, with `a` meaning different things depending on its arguments. Nobody can tell from reading it whether a call adds a subscription, clears them, subscribes or applies schedulers, so changes to the loading and filter flow are risky. The presenter should express the same subscription handling through the ordinary, readable RxJava API, with unchanged behaviour on attach, detach, filter changes and paging.

Today the presenter keeps two holders of type `b_2`: `mSubscription` for the long-lived streams set up on attach (lazy loading, filter changes, recommendations) and `mRequestSubscription` for the in-flight page search. On attach it calls `a(...)` with the result of `c(...)` on the two view streams. On detach it calls `a()` with no arguments on both holders. In `loadData` the search chain runs `d(TIMEOUT_LOAD_PROSPECT_ASSETS_SEC, TimeUnit.SECONDS)`, then `a(AsyncHelper.applySchedulers())`, then `a(this::success, this::error)`. Each call only makes sense once you already know the meaning, and `a` is overloaded three or four ways.

I read each call by its shape. The holder is a composite of subscriptions, so `a(subscription)` is `add` and the argument-free `a()` empties it. A single-argument `c` on a view stream is a plain `subscribe` with an onNext action. `d(long, TimeUnit)` is `timeout`. Passing the result of `applySchedulers()` is `compose` with a transformer, and `a(onNext, onError)` is `subscribe` with both handlers. So the presenter uses `CompositeSubscription`, and the view interface now returns `PublishSubject` for `enableLazyLoading` and `enableFilter`, which makes the `subscribe` calls line up with what the view hands back.

The main choice is what the argument-free call becomes: `clear` or `unsubscribe`. I use `clear`. The presenter clears both holders in `beforeDetachView` and keeps the same instances for the next attach. `onUserFilterChanged` also clears `mRequestSubscription` and then calls `loadData`, which adds a new request to the same holder right away. If I used `unsubscribe`, the composite would be finished for good, and every later `add` would unsubscribe the new request at once. Filter changes and re-attach would then quietly do nothing. `clear` drops the current subscriptions and keeps the holder usable, which fits both call sites.

Everything else stays as it is. The detach order is the same: disable lazy loading and the filter on the view, clear both holders, and if `mIsLoading` is set, decrement `mCurrentPage` and reset the flag. Recommendations still ask for 20 "personalized" items and still go to `this::error` on failure. The same renaming has to happen wherever these types are used: the other presenters, the downloads activity, the view interface and the activity implementing it. Any class still referring to the old names probably needs a look too, since mixing the two would not compile.

A test should check that after detach and re-attach, an emission on the lazy-loading subject still triggers `onLoadMore`. That is the case that would break if the holder were unsubscribed instead of cleared. It should also check that a filter emission cancels the pending search and starts a fresh page-one request. It should check that a search exceeding the timeout reaches `error`. Finally, it should check that detaching during a load steps `mCurrentPage` back and clears `mIsLoading`.